Queries run through the database module hand back a ResultSet that cannot be read. The statement is closed and the connection released before the caller gets the result. Callers need rows they can iterate after the call returns. A failed connection should give a clear error, not a null-pointer failure.

Right now executeQuery gets a connection, creates a statement and returns stmt.executeQuery(query) directly. The finally block then closes the statement and calls releaseConnection. A closed statement closes its ResultSet, so the caller gets a cursor that is already dead. Also, if getConnection returns null, con.createStatement() throws a NullPointerException, and the finally block passes null to releaseConnection. I want to keep the current cleanup, so I'll copy the rows into a CachedRowSet from RowSetProvider before cleanup runs. The other route would be to keep the statement and connection open and make every caller close them, which would leak pooled connections. The cost of copying is that large results are held in memory. That is probably fine for what this module runs, but it is worth a look.

On a null connection I'll throw an SQLException using message "135" and skip the release. In the DBUtils helper, the connection should also be released when setAutoCommit fails. A test should run a simple query like SELECT 41 + 1 through RMServer.getDBThread() and confirm that next() is true and the first column reads 42.